The activities that report lifecycle events to Google Analytics cast `this` to `Context` before calling `GoogleAnalytics.getInstance`. The cast adds noise and needs an import that serves no other purpose. ActivityNemoCards should read cleanly, and its analytics start/stop reporting should behave exactly as it does now.

In ActivityNemoCards, onStart and onStop call `GoogleAnalytics.getInstance((Context) this)` and then reportActivityStart or reportActivityStop. The activity extends BaseCardActivity, which is probably an Activity subclass and so already a Context. The explicit cast adds nothing, and the `android.content.Context` import exists only to support it. I drop the cast and the import. The calls to setInForeground and the Flurry session calls stay as they are.

The same cast appears in ActivityMain and ActivityInformation, so I clean those up in the same pass. A broader cleanup there also swaps magic style ints for Typeface constants. The only thing that could go wrong is an overload of getInstance that the cast was selecting, so I still need to check the library signature to make sure it compiles to the same method. There is no behaviour change to test beyond a clean build and a check that start and stop events still reach Analytics.